The banner page holder for product banners refers to the ConvenientBanner library through short, unclear names: an interface and two overloaded methods both called "a". These do not match the library's documented holder API, so the holder is hard to read and probably fails to build against the real library. It should use the library's published holder interface and method names.

BannerHolder implements com.bigkoo.convenientbanner.b.b and overrides two methods both named "a". One inflates item_imageview and finds the image and ad-tag views. The other takes a position and a BannerBean, reads the ad image, and shows or hides the tag depending on whether getAdmemo is empty. I want the public contract instead: the Holder interface in the holder package, with createView and UpdateUI. Because both methods keep @Override, the compiler will confirm the new names match the library. Adapting to the short names, for example with a wrapper, would only hide the mismatch.

The method bodies stay the same, so the view inflation and the tag show/hide logic keep their behaviour. Only the interface and the method names change. The same kind of renaming is needed elsewhere: QMUITopBar calls in the base activity and fragment, the ImmersionBar and status bar helpers, and the GSYVideoPlayer factory, options and callbacks in the product video fragment. Any other ConvenientBanner usage, such as the holder creator, probably needs a look too. A build, plus a check that banner pages render and that the ad tag hides when admemo is empty, would confirm the change.